In `getMeasurementDummyResult`, the local variables that hold the random battery level and background color are named `bgm` and `cct`. These names hide what the values mean, and only the trailing comments explain them. Renaming them to match their meaning makes the dummy measurement string easier to read and maintain.

Right now `getMeasurementDummyResult` builds a comma-separated dummy record. It holds a size of 3, a random segment from `FenvaDorUtil.nextInt(7)`, a value from `nextInt(5)` stored in `bgm`, a value from `nextInt(3)` stored in `cct`, then ",0,0" and a CRLF. The comments say the third field is battery_level and the fourth is bg_color. The variable names don't say that, and they look like leftovers from some other meaning, which is unclear. Anyone reading the code has to trust the comments.

I'll rename the two locals to `batteryLevel` and `bgColor`. That matches the comments and follows the camelCase style already used. It is a pure rename: the random ranges, the field order and the output format stay the same. Both variables are local to this method, so nothing else needs to change. Any existing check on the output string's format should still pass unchanged.